The abstract binding base classes expose their views, but none of them offers a way to bind an already-inflated view. Callers holding a view for these item layouts have no typed entry point on the base type. Add a static view-binding entry point to each base binding so it can be used directly.

ListDetailBinding currently only has a constructor that receives the binding component, the root and the eight views, and stores fields such as label, labelTitle and itemList. Nothing on the class itself turns an existing View into a ListDetailBinding. A caller has to know the concrete subclass or go through the generic data binding utilities. The same gap exists across the sibling base bindings, such as TextPairBinding, LabelBinding and LinearListBaseBinding, so I am handling them together.

I'll add a static bind(View) that calls ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent() and the layout this class backs, R.layout.item_non_financial_sub_mission, then casts the result. Using the default component keeps it consistent with how the rest of the app binds. That needs the DataBindingUtil and jp.branovo.cr.R imports. The layout-to-class pairing still needs a check against the binding mapper, because a wrong layout id means a bad cast or an exception at runtime. A test should inflate item_non_financial_sub_mission, call bind, and confirm it returns a non-null ListDetailBinding with itemList populated.